The history screen's view model writes to state fields whose names no longer match the shared vocabulary the other screens use. Home, Summary and Import-from-Scribe are moving to common names for network availability, pull-to-refresh, end-of-list and loaded flags. DxHistory still uses `isOnline`, `wasPullToRefresh`, `wasEndReached` and `isLoaded`. Please bring the DxHistory view model in line with the renamed `DxHistoryState` fields so the project builds again and the screens read consistently. Paging, refresh, error and network behaviour must not change.

Today `DxHistoryViewModel` starts its state with `isOnline = null`, so the value stays unknown until the first network update. `onNetworkUpdated` sets it to false along with a `NoInternet` error when the type is 0, and to true for any other type. The paginator error path clears `wasPullToRefresh` and moves to `HistoryStateFlow.ERROR`. `resetPaginationAndRefresh` clears `isLoaded`, `wasPullToRefresh` and `wasEndReached` and resets to page 1. The success path sets `isLoaded = true`. It marks `endReached` unless the page held at least 100 items, and it chooses CONTENT or NO_CONTENT depending on whether the updated history list is empty.

The cause is purely a naming mismatch. The other view models in this change are adopting `networkAvailable`, `wasPulled` and `wasReachedEnd`. Home uses `networkAvailable` and `wasPulled` as well. The state class for this screen is probably being renamed to match, so every `copy` call here has to follow: `isOnline` becomes `networkAvailable`, `wasPullToRefresh` becomes `wasPulled`, `wasEndReached` becomes `wasReachedEnd`, and `isLoaded` becomes `wasLoaded`. I could add deprecated aliases on the state class instead, but `copy` works on constructor parameters, so aliases would not help here. A straight rename is simpler and keeps the vocabulary shared across screens. The local parameters `wasPullToRefresh` and `wasEndReached` in the refresh-request function can keep their names. They are inputs, not state fields, so only the assignment targets change.

Every assignment has to carry exactly the value it carries today. The null initial value for network availability has to stay, because the UI probably treats null as "not yet known." The rule that type 0 means offline and anything else means online, without clearing an earlier `NoInternet` error, also stays. The KDoc above `_state` still says isOnline. I'll leave it for now, but it should be updated later. I still need to check the composables and any tests that read `state.isOnline`, `wasPullToRefresh`, `wasEndReached` or `isLoaded`, since those will break.

Tests should confirm the following. The initial `networkAvailable` is null. Type 0 yields false plus the `NoInternet` error, and a nonzero type yields true. A reset clears `wasLoaded`, `wasPulled` and `wasReachedEnd` and returns to page 1. A page of 100 items keeps `endReached` false, while a shorter or empty page sets it. An empty updated history list produces NO_CONTENT.